MainActivity has two problems. First, the repeating heartbeat timer started in onCreate keeps running after the activity is destroyed, and it holds on to the activity. Second, after a 10k-coin offer whose ad never showed, the next reward ad the game asks for on restart, skip level or return to main menu can still grant the 10k coins. The timer should stop when the activity goes away, and ads the game requests should never pay out the coin bonus.

Right now onCreate creates a local Timer and schedules a TimerTask on it. That task is an anonymous inner class, so it holds the activity, and nothing ever cancels it. When the activity is destroyed, the timer thread keeps firing and the activity can't be collected. I'll make the timer a field and cancel it in onDestroy before calling super.onDestroy(). Doing it in onPause would stop the heartbeat on every trip to the background, and the heartbeat is tied to the activity's lifetime, not to whether it is visible. A field set in onCreate should be non-null by the time onDestroy runs, so a plain cancel() should be fine.

The coin bug comes from the watchVideo flag. The 10k offer sets it, and if that ad never shows, nothing clears it. The next reward ad to finish then grants coins, even when the game triggered it from armored_squad_restart, armored_squad_skiplevel or armored_squad_tomainmenu. Clearing watchVideo in each of those three branches, right before showRewardAdView(), means only a real 10k offer can leave the flag set. A test should send the 10k message with no ad shown, then one of the three game messages, complete the ad, and assert that no coins are granted. A second test should check that the timer stops after the activity is destroyed.